On the direct-buy checkout screen, the delivery options and the shipping cost do not refresh when the user picks or changes the shipping address. This can leave stale delivery choices and a wrong total. The screen should update delivery options and the total whenever the address changes.

Right now, when an address is set, ClearingDirectBuy fills in the address layout with the province, city, area, name and full address, and does nothing more. Delivery cost depends on the address, so the options shown and the total stay as they were for the previous address. I want to call reCalcDelivery() at the end of that address branch, so a new delivery calculation starts and its result comes back through case 82 of the handler. In case 82 the code already loops over drb.getSummaries() to recompute the price. It never notifies the adapter, though, so the delivery options in the list would not redraw.

I'll call adapter.notifyDataSetChanged() at the start of case 82 so the list shows the new delivery data. I'm putting the same call in Clearing's case 82 so both checkout screens behave the same. There I'm also switching the total to Tools.getPrice formatting, to match case 80.

I'm not touching the no-address branch; it still only switches layouts. reCalcDelivery probably sends a network request, so I still need to check how it behaves when it runs several times, for example on each return to the screen.

A test should change the address and check two things: the delivery list redraws, and the total matches the subtotal plus the newly selected delivery price. The existing comment's example is subtotal "37.50" plus 8 giving 45.50.